The giving screen's fundraiser tabs and pages can get out of step with the data. When the fundraiser list changes while the pager is being swiped, the tabs and pages can report a page count or show names that differ from what the pager has actually laid out. Tapping a tab can then pick the wrong fundraiser, and a page can bind to the wrong one or crash on an index out of range. Tab titles, page count, page content and tab selection must always reflect the same fundraiser list that the pager was last refreshed with.

Today the pager adapter callbacks all read `fundraisers` directly. That covers `numberOfPages`, the page binding for `FundraiserPageViewHolder`, the tab title lambda in `linkToTabLayout`, and `onTabSelected`. Meanwhile `updateViewPagerIfNeeded` only calls `notifyDataSetChanged` when the pager's scroll state is idle. That creates a window where `fundraisers` has a new value but the pager has not been told. Any callback during that window sees a list with a different length or order than the pages the pager holds. That is probably the source of wrong selections and `fundraisers[position - 1]` going out of bounds. There is a second problem: `previousFundraisers` is only assigned at the end of the method. Code that runs during `notifyDataSetChanged`, such as page counting, binding and tab titles, would still see the old snapshot even if it read from it.

My fix is to treat `previousFundraisers` as the snapshot the pager is built from. First, I assign it at the top of the change branch, before `notifyDataSetChanged`. Then every adapter-facing read uses it, including the index lookup for the selected fundraiser that computes the target page. `fundraisers` stays the incoming value. Only the idle check and the comparison `fundraisers != previousFundraisers` decide when to sync. I prefer this to making `fundraisers` guard itself or refresh eagerly. The existing idle check exists for a reason, and the pager should never be refreshed mid-scroll.

Edge cases to keep in mind. Position 0 is the charity page, so every fundraiser index stays offset by one. If the selected fundraiser is absent from the snapshot, the target index falls back to 0. The listener is still removed around the notify, so the rebuild does not fire a selection. If the data changes while scrolling, the pager keeps showing the old snapshot until a later call runs at idle. Whatever triggers that later call still needs a look.

A test should change `fundraisers` while the pager reports a non-idle scroll state. It should then assert that the page count and tab titles still match the old list, and that they match the new list after an idle update. It should also check that selecting a tab passes the snapshot's fundraiser to `delegate.onFundraiserSelected`.